The type picker tree content provider still imports ContainmentService, DatabaseDefinition, PredefinedDataTypeDefinition, UserDefinedType, Database and Schema from the old org.eclipse.wst.rdb packages. Those classes now live under org.eclipse.datatools, so it no longer compiles. It needs to build against the new packages with no change in behaviour.

This content provider builds the type picker tree, whose roots are the database definition and its database. Today it imports ContainmentService and DatabaseDefinition from org.eclipse.wst.rdb.internal.core, and PredefinedDataTypeDefinition, UserDefinedType, Database and Schema from org.eclipse.wst.rdb.internal.models. The whole properties code is moving to the Data Tools Platform packages, and other files in the same package are being changed the same way. So I only repoint the imports. ContainmentService and DatabaseDefinition move to org.eclipse.datatools.connectivity.sqm.core. The model types move to org.eclipse.datatools.modelbase. These are the same paths the sibling files use.

I am not adding an adapter layer or keeping both sets of imports. The old plug-ins are going away, and the class names stay the same, so the method bodies should not need to change. I still need to check that the methods I call on ContainmentService and DatabaseDefinition keep the same signatures under the new packages. I also need to confirm the plug-in manifest declares the new bundles, which probably happens elsewhere. A compile check plus opening the type picker to see predefined and user-defined types under their schemas is enough.